The image-message binding class uses unclear method names (f, d, c, markDirtyAll) and hard-coded numeric ids such as 59 and 0. Because of that it does not line up with the data-binding library's standard lifecycle of invalidateAll, requestRebind, hasPendingBindings and executeBindings. It will also quietly break whenever the generated variable ids change. The class should use the library's standard method names and refer to the generated id constants for viewModel and the "all fields" case, so that setting a view model and rebinding behave correctly.

The class today has three jobs. Its constructor calls markDirtyAll, which sets dirtyFlags to 0x2 and then calls f(). It overrides d() to report pending work and c() to apply bindings. setVariable compares against the literal 59, setViewModel passes 59 to notifyPropertyChanged, and onViewModelChanged switches on case 0. What those single-letter names correspond to in ViewDataBinding is unclear. The methods this class is supposed to hook are probably hasPendingBindings, executeBindings and requestRebind, so as written the overrides may not be the ones the framework calls. The literal 59 is also only correct as long as the generated id for viewModel happens to be 59.

I'll rename the methods to the standard names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also replace 59 with BR.viewModel and 0 with BR._all, importing the project's BR class. An alternative would be to keep the numbers and annotate them, but that leaves the same drift risk. The switch label needs a compile-time constant, and the BR fields are probably static final ints, which is worth confirming. The dirty-flag logic stays as it is. invalidateAll still assigns 0x2 rather than ORing it, which is fine because 0x2 alone forces a full rebind. executeBindings still snapshots and clears the flags under the lock.

The sibling binding classes follow the same pattern and need the same treatment, including TeamInfoBinding2 with its teamSelected and team ids. A test should check three things. setVariable with BR.viewModel returns true and stores the model, while any other id returns false. After construction, hasPendingBindings is true. After executeBindings runs, it is false until setViewModel or an _all property change marks the binding dirty again.